The APK download service is hard to read and maintain because its Rx chains call opaque single-letter methods (`a`, `b`, `d`) instead of the standard RxJava operators. The update download also starts from an `Observable`, even though it yields exactly one file. I want both chains to read as plain RxJava 2 with unchanged behaviour, so the update flow can be followed and safely edited. This is part of the same cleanup across the presenters and upload code.

In `onCreate` the service subscribes to `NetworkProgressEvent` on the RxBus. It keeps events only while `downloading` is true, throttles them by sampling at 600 ms, and then updates the notification progress. Today those three steps are written as `.a(predicate)`, `.a(600L, TimeUnit.MILLISECONDS)` and `.d(...)`, so the intent shows only through the Chinese comment and the argument types. I'll spell them as `filter`, `sample` and `subscribe`. I'm keeping the `Predicate` cast and the 600 ms period exactly as they are, so behaviour doesn't change.

`startDownload` lazily builds the cache file `cash_app.apk` and deletes any stale copy. It then calls `downloadFile`, maps the body through `ApkFileSaver`, and hands the result to `ApkDownloadObserver`. Because the callable produces exactly one value, `Single.fromCallable` with `flatMap`, `map` and `subscribe` describes it better than an `Observable`. This only compiles if `downloadFile` returns a `Single` and `ApkDownloadObserver` is a `SingleObserver`. I need to check both, and that is probably why the chain should be a `Single` rather than a plain operator rename of the `Observable`. The `Observable` import then becomes `Single`.

The same renaming is going into `DownloadPresenter`, `UploadService` and the other presenters, so the names should stay consistent. A test should confirm three things: progress events are dropped while `downloading` is false, the old APK is deleted only when the chain is subscribed, and the observer receives the saved file exactly once.